The "requirement added" result code is a bare literal 1, written once in the add screen when it sets its result and again in the requirement list screen when it decides to reload. Both sides should refer to one named value, so they can't drift apart and the intent reads clearly.

Right now RequirementActivity.onActivityResult reloads the list only when resultCode equals 1. It ignores the request code and any other result code. RequirementAddActivity calls setResult(1) after a successful add. The two screens agree only because both hardcode the same number. The comments even have to explain that 1 means "added". If someone changes one side, the list silently stops refreshing. I'll put a named constant in the shared Constants class and use it in both places. The value stays 1, so nothing changes at runtime.

Defining the constant privately in one activity would still leave the other side as a bare literal, so a shared home fits better. The comments that mention "result code 1" could be updated to the name. Other places that use the literal 1 as a result code probably deserve a look too.

A test should pin down a few things. A successful add returns the constant, and the list clears and reloads from page 0. Another result code leaves the list unchanged. If an add succeeds and a later submit fails, the code keeps the constant as the result.